The news list misbehaves in two places. After a refresh or load-more, the NRR payload refresh covers a range far longer than the newly added items. While scrolling, the first-visible-position check compares two different coordinate systems, so its early return almost never fires. Both should cover only the intended items and positions.

The load-more callback calls adapter.notifyItemRangeChanged with a start of getItemCount() minus contentList.size(), which the comment says is correct. The second argument is adapter.getItemCount(), but that parameter is a count, not an end index. With 30 items after a load-more of 10, it asks for 30 items starting at 20, past the end of the adapter. The count has to be contentList.size(). contentList has already gone through distinct(), so its size matches what was actually appended. After a refresh this gives start 0 and count equal to the batch size.

In the scroll listener, firstVisiblePosition is stored with adapter.getHeaderLayoutCount() subtracted, but the early-return check compares it against the raw findFirstVisibleItemPosition(). With any header present the two almost never match, so the work reruns on nearly every scroll event. I subtract the header count in the comparison as well, so it mirrors the assignment. The last visible position stays unshifted, as the comment says.

A test should check that a load-more of N notifies exactly N items from the old size. It should also check that scrolling within the same first row, with a header present, skips the work.